The menu and article code reads poorly. Menu entries expose their category, ad unit, section, row id and link through accessors named after times, descriptions, sort orders and tags. The fixed home and favorites ids have names like "unknown" and "pending". I want names that say what each value means, so that menu routing, persistence and parsing are easy to follow, with no change in behaviour.

Right now openMenuItem takes `item.getEndTime()` as the category id. It sends `IdConstants.ID_UNKNOWN` to the home fragment and `ID_PENDING` to FavoritesFragment, and it passes `getDescription()` as the "ad" argument. Nothing in those names tells a reader that end time means category, description means ad unit, or that "unknown" is the top-stories id. MenuManager and DatabaseHandler carry the same confusion: they need comments to explain that sort order -1 marks a section header and that start time is the autoId column. I am renaming the Bookmark accessors to match their columns and giving the id constants domain names. I am choosing this over adding more comments, because comments have to keep explaining the mismatch at every use site.

This is meant to be a pure rename. The renamed constants must keep their numeric values, and I still need to check that, because stored menu rows and cached stories are keyed by those numbers. Every caller has to move together: openMenuItem's branches and the title check, MenuManager's filter, header check and fixed entries, the DatabaseHandler save path and the cached-stories query, and the NamedTime accessor. The JsonParser tests should assert the category, ad unit and section through the new accessors, and that feed articles still land on the top-stories id.